The deposit screen reads the username from `MainActivity.userInfo`, which the other tasks are dropping in favour of the login credentials. Deposits should use the same logged-in username as everything else. A successful deposit application currently does nothing, so the user should get a confirmation and the screen should close.

Today `DepositTask` builds its request from `MainActivity.userInfo.getUsername()`. The sibling tasks (withdrawal, sign, bank list, pre-deposit, alert save) and the loader threads are all moving to `MainActivity.loginRequest.getUserName()`. Leaving deposit on the old holder would split the app across two sources of identity. It could also stop compiling if `userInfo` goes away, which I need to check. I'm switching this one field read to keep the task consistent and leaving the parsing of the amount input and the rest of the request unchanged.

In the result handling, the `code == 0` branch only has a comment, so a successful deposit application gives no feedback and leaves the user on the form. The failure branch already toasts `message` through `activity2`. I'll mirror that with a success toast and then call `finish()` on `activity2`. I want to check that `activity2` is still valid when the task returns.

A test should confirm that the posted username comes from `loginRequest`, and that code 0 shows the toast and closes the activity while other codes keep it open with the server message.